Floor views on the home tabs get stuck once hidden. A pay card floor bound while the park has pay closed stays hidden after the same view later gets data with pay open. A service progress floor bound with one work item keeps its second row invisible after a refresh brings two items. Views that are refreshed or recycled must reflect the current data, not what they were first given.

Today `FloorPayCardView` sets itself to `View.GONE` when `setFloorVO` gets `isOpenPay:'0'`. `FloorServiceProgressView` makes `title_2` `View.INVISIBLE` when the work list has only one entry. Each view probably only sets the hidden state in those branches and never sets visibility back when the data allows it. So a second `setFloorVO` on the same instance inherits the earlier state. This matters because floors are re-bound on refresh and when scrolled back into view. The fix belongs in each view's bind path: set visibility explicitly in both directions every time, rather than resetting it somewhere else. Other floor views with the same pattern still need a look.

The tests in `FloorsTest` should pin down the re-bind on the same instance. The closed pay card, given `isOpenPay:'1'` with a status and card number, must become `View.VISIBLE`. The one-item progress view, given two work items, must show `title_2` as `View.VISIBLE`. The existing first-bind assertions stay, so both directions are covered.